Icons and animated bar images across the app are loaded through an unclear single-letter loader (`e_2` and its `.a`/`.b` calls). This makes the loading code hard to read and maintain. The app should load these images through the standard Glide library, with the same on-screen results.

In AppListAdapter's onBindViewHolder, each row's icon is loaded with `e_2.b(context).a(app.getAppIcon()).a(holder.iconView)`. The names say nothing about what each step does. I read the three calls as get a loader for the context, load the source, and bind it into the target. That matches Glide's `with`, `load` and `into` one-for-one. So I swap the import for `com.bumptech.glide.Glide` and keep the same three arguments. The argument order and the target ImageView stay unchanged.

The same pattern appears in IconAdapter, NavBarSetting and the accessibility service, so those callers move in the same pass. Their comments that mention e_2 need updating too. Some older calls use `e_2.a(this)` rather than `e_2.b(...)`; both map to `Glide.with`. Glide decodes asynchronously, so a test can no longer read the image resource id straight off the ImageView. It should wait for a drawable to appear, then compare its bitmap with the decoded resource.